In the topic pane, a chapter's question item shows as COMPLETE whenever its question states contain no duplicates. That is wrong. The item should be COMPLETE only when every question has a recorded state, and NOT_STARTED otherwise, so learners see accurate progress.

Right now the study status for a QUESTION item in TopicPane is decided by comparing summaryStates.size with summaryStates.toSet().size. Completion then depends on whether the states are distinct, which has nothing to do with whether the questions were answered. Two answered questions that are both CORRECT collapse in the set, so the item shows NOT_STARTED. A single unanswered question gives a list of one null, which has no duplicates, so the item shows COMPLETE. Both results are wrong. The comment above the check describes the same duplicate rule, so it has to be rewritten along with the logic.

I'll replace the check with summaryStates.all { it != null } and keep the true/false mapping to COMPLETE and NOT_STARTED. I'm not adding a partial status, since the existing when only has these two outcomes. One edge case: an empty summaryStates makes all return true, so the item would be COMPLETE. I should check whether a chapter with no questions can reach this code. Tests should cover [CORRECT, CORRECT] giving COMPLETE, [CORRECT, null] giving NOT_STARTED, and [null] giving NOT_STARTED.